ContactFragment keeps its own second copy of the app settings, obtained when the fragment attaches, alongside the settings the fragment already has access to. The duplicate handle is redundant and confusing, since readers cannot tell which one is authoritative. The address lookup should use the one settings instance, and the duplicate should go.

Right now onAttach gets two singletons: FusedLocationHelper into locationHelper and FennovoSettings into a private field called settings2. The only use of settings2 is when the lookup path builds a new AddressLookupTask after cancelling any previous locationTask. The odd name is unclear, but it probably exists only to avoid clashing with a `settings` field that ContactFragment inherits from FennovoFragment. I still need to confirm that the inherited field is a FennovoSettings and is set by the time a location arrives. If it is, keeping a second reference just makes readers wonder whether the two can differ.

My plan is to pass `settings` to AddressLookupTask and delete settings2, its assignment in onAttach and the now-unused FennovoSettings import. I will also update the onAttach comment so it describes only the location helper. Everything else stays as it is: the locationHelper setup, the US-locale "%f,%f" coordinate string, and queueing through appServices. A test should show that a location update still builds an AddressLookupTask with a non-null settings instance, including when the update arrives soon after attach.